The user data layer's implementation class is being reworked under a new name, and the splash screen still reaches the old class. Its current-user stream and terms-reviewed check must keep working against the reworked repository, or startup onboarding routing breaks.

SplashViewModel holds a UserDao but casts it to the concrete UserDaoImpl twice. It does this once to build currentUserObservable, which maps each current-user emission to Unit and shares it with replay(1).refCount(). It does it again in the onboarding branch, where termsAndConditionsReviewed() is mapped through OnboardingFlowSource. The class that implements UserDao is now UserRepositoryImpl. It also fixes its loaders: they now get the repository itself instead of the anonymous Callable's `this`, and the meta stream is filtered with distinctUntilChanged. So both casts have to point at UserRepositoryImpl.

I am only retargeting the casts and not dropping them, because currentUser() and termsAndConditionsReviewed() are probably not part of the UserDao interface. Moving them onto the interface would be a bigger change. The catch is that any other UserDao handed to this view model, such as a test fake, will fail the cast at runtime. Other places that still cast to UserDaoImpl need a look too. A test should check two things against a UserRepositoryImpl: that the splash flow subscribes without a ClassCastException, and that the terms-reviewed result reaches OnboardingFlowSource.